Several screens that rely on the shared base fragment (the profile editor and a few device-sync and calibration screens) no longer line up with the base class. The Hilt entry point on each fragment does not say which class its generated parent should extend. The fragments also still reach the signed-in user and the unit settings through accessor calls the base class no longer offers in that form. They need to build again, inherit the base fragment's behaviour, and read user and unit data through its current API. What users see on these screens should not change.

UpdateProfileFragment extends Hilt_UpdateProfileFragment and carries a bare @AndroidEntryPoint. Throughout the class it calls getUserAuth() and getLocalizedUnit(), inherited from the base fragment, to prefill email and phone, choose the height input mode, convert stored centimetres to feet or inches, build validation messages, and refresh the unit config and cache the profile after saving. When a class extends its generated Hilt_ parent directly, the annotation has to name the real superclass. Without it, the generated parent probably cannot resolve BaseFragment, so the inherited members are out of reach.

So I will write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I will keep the explicit Hilt_ parent rather than switching to extending BaseFragment directly. The sibling fragments (SyncForaIr20Fragment, SyncUniScaleFragment, CalibrationFragment, and the new phone-line setup fragment) all use the same explicit-parent form, and mixing the two styles across the project would be confusing.

The base class now seems to expose the user and unit helpers as the Kotlin properties userAuth and localizedUnit, so every getUserAuth() and getLocalizedUnit() call becomes a property read. On the unit helper, the config is read through getConfig() in both spots where heightUnit is needed: setting up the height input and converting the input on save. The other calls stay as they are: cmToFeet, cmToInch, displayMinHeight, displayMaxHeight, detectConfig, and, on the user helper, height(), user() and cacheUserProfile(). I should double-check that each member is still declared with this shape. These edits are purely about access; none of the logic should move.

The edge cases I want to keep intact are the same ones as today. A height of -1F still means nothing is stored, and in the "FEET" and "IN" branches the field is then left empty. An unchanged height input still sends the stored centimetre value with the CM unit code. For feet, the formatted feet-inch string is still sent with the FT code. On save, detectConfig still runs on the response body before the profile is cached on the main thread, followed by the toast and then leaving the screen. In onResume the title is still set and the gender spinner is still built from userAuth.user(), which may be null.

The same pass has to reach the other fragments on this base class. The two sync fragments pass localizedUnit into their record adapters. SyncUniScaleFragment reads the adapter's selection through getSelectedItems() and treats isUserHasHeight on its view model as a property. The device description there is set with setText(...). CalibrationFragment reads systolic and diastolic from the BP calibration. Any remaining fragment still on a bare annotation will need the same treatment, and I will search for those.

For tests, building the project is the first gate. Beyond that, I want a check that the profile screen prefills email and phone from the cached user. The height field should show feet or inches according to the configured unit and stay empty when the stored height is -1F. An unchanged height should save as the stored centimetre value with the CM code. After a successful save, the unit config should be refreshed before the profile is cached. A smoke test that the sync fragments still render their record lists with the correct units would also catch a miswired localizedUnit.